The update tests in UpdateAndProxyJobsTest each repeat the same four-step opening: the server is given version 2.0, the service is enrolled on 1.0, the CHECKUPDATES broadcast is sent, and the test waits for the "new version available" notification. That setup is copied into three tests, so any change to how an update is triggered has to be made three times, and the tests read as plumbing rather than as the behaviour they check. I want that shared opening written once and each test to start from the question the app asks, without changing what any test verifies.

Right now checkUpdatesDownloadsChecksAndInstallsTheNewVersion, decliningTheInstallDeletesTheFile and aFileThatFailsTheChecksumIsNotOfferedForInstall all open the same way. Each calls servers.setUpdate("2.0", apk), gets an MdmService from serviceOnVersion("1.0"), sends an Intent with "ru.alleno.action.CHECKUPDATES" through broadcastToService, and then calls awaitNotification(R.string.new_version_available_notification_message). Only what comes after that question differs. The checksum test is the only one that uses the service afterwards: it reaches into it with ReflectionHelpers to get _autoUpdater and waits for _downloadingThread to finish.

I am pulling the opening into one private helper that returns the awaited Notification. Its name is askForUpdate, and a short doc comment describes the situation it sets up. The obvious alternative is a @Before method. That would not fit, because the checksum test has to call servers.setUpdate again with tampered bytes after the question appears and before it answers, and other tests in the class probably do not want an enrolled service at all. A helper the tests call themselves keeps the ordering explicit. Returning the notification lets each test answer it or inspect its actions. The service is stored in a new field, updating, so the checksum test can still read _autoUpdater from it without the helper needing a second return value.

The field holds state between the helper and the rest of one test. JUnit with Robolectric creates a fresh instance of the test class for each test method, so the field does not leak from one test into another. The helper throws Exception, which covers the InterruptedException declared by serviceOnVersion. All three tests already declare throws Exception, so nothing changes there. The order of the calls inside the helper stays the same as before: update first, then the service, then the broadcast, then the wait. This matters because the server must hold 2.0 before the check runs.

Elsewhere, reading PlatformInfo from the "MdmPreference" preferences moves into a shared MdmApp.getPlatformInfo, and MdmService uses it when calling _autoUpdater.setInfo. The update flow these tests drive goes through that setInfo call. The platform version the service reports on 1.0 should come out the same, so these tests act as a regression check for that shift. The assertions themselves stay unchanged: the "update" button title on action 1, the deleted AgentP2.apk when the install is declined, the POST to the update endpoint, and no ready-for-install notification when the checksum fails.